The splash screen sometimes stalls and sometimes moves on more than once. If the user backs out of the location-settings prompt, the result comes back with no data and the app stays on the splash screen. Also, every location update restarts the startup checks, so the main screen can be opened repeatedly. The splash should always reach the main screen, exactly once.

Right now the location callback in `SplashScreenActivity` calls `checkNetwork()` once for every location in every batch. Updates keep arriving until `onPause`, so the remote config fetch and the move to `MainActivity` can run again and again. I'll remove the updates inside `onLocationResult` on the first non-null result. I'll still store the latitude and longitude from the locations, then call `checkNetwork()` once after the loop. The fetch chain has a failure listener that calls `goToMain()`, and the completion handling above it also reaches `goToMain()`. If completion already covers the failed case, that is probably a second start. I need to confirm that before I drop the failure listener.

In `onActivityResult`, the `REQUEST_CHECK_SETTINGS` branch does nothing when `data` is null. A declined prompt often returns null, so the flow just stops. I'll drop the null guard. RESULT_OK with location on still calls `connectGoogleApi()`, and anything else goes to `checkNetwork()` without a fix. Tests should check two things. A location simulated after the main screen has started must start nothing more. A RESULT_CANCELED with null data must still land on `MainActivity`.